The wheel-select plugin logs under placeholder tags like "@#@#@#@#" and "_____dddddd__", and one of its private helpers has a capitalized method name that breaks Java naming conventions. This makes logcat output hard to filter and the code look sloppy. Plugin logs should appear under the plugin's own tag with readable messages, and the method naming should be consistent with the rest of the class.

The class already has a TAG constant that the error handler in the run() block uses. Two other log calls ignore it. The visible-item count in the one-wheel setup is logged under "@#@#@#@#". The adapter constructor logs the layout and text view resource ids under "_____dddddd__" with a "______" separator. Anyone filtering logcat by the plugin tag misses these lines, so I'll point both at TAG and make the adapter message a plain comma-separated pair. I'm keeping the existing levels, Log.i and Log.e, and I'm not deleting the calls, since someone probably still relies on them while debugging. Changing their verbosity is a separate decision.

ShowOneWheel is private and called only from the Runnable inside execute's handling, as far as I can tell, so I can rename it to showOneWheel by changing the declaration and that one call site. Because it's private, nothing outside the class can break, and the JS action names such as "oneSelect" stay the same. Behaviour doesn't change. The same junk-tag cleanup is worth doing in the splash dialog, whose background-image log should use "SplashDialog". There is no logic to test, but a build confirms the rename compiles. A quick run of a single-wheel select should show the count and resource-id lines under the plugin tag.